The share-ride drawer is meant to use the ride-sharing texts the server sends with the user settings: the share title, the tracking-link base, the share subject, and the texts of the fallback chooser. Today the drawer does not get them from there. It reads them from a settings member that the user settings model no longer provides under that name, and the model's share-texts type has no fields yet. Sharing a ride should show the server's title, link, subject and chooser texts, with empty text where the server sends none.

In ShareRideDrawerViewModel, every share text is read through userSettings.shareSettings. The title goes through a null-safe read, picking titleForRide for a non-business ride and titleForOther otherwise, with "" as the fallback. The tracking url is built by prepending urlBaseForRide or urlBaseForOther with no separator. The subject is used for EXTRA_SUBJECT, EXTRA_TITLE and the chooser title. The three shareDialog texts are passed to AutoFillFeature.showShareChooser. Meanwhile ShareRideMedia is an empty class whose doc says no screen reads it yet. Other readers of UserSettings are also moving to the model's current names, such as ratingPopupMedia and radarTimeBetweenStates. So the model probably exposes these texts only as shareRideMedia, and shareSettings probably no longer resolves.

I could keep a shareSettings alias on UserSettings. That would leave two names for the same data, though. I would rather give ShareRideMedia the eight fields, each with a SerializedName matching the server's snake_case keys and each defaulting to "". Then I point every read in the drawer at shareRideMedia. The selection logic, the url concatenation and the intent wiring all stay as they are, and I update the comment about a missing value.

On nullability: the title path uses ?. on shareRideMedia, but the url, subject and chooser paths dereference it directly. I still need to check whether shareRideMedia is nullable on UserSettings. If it is, the direct reads need the same fallback. The "" defaults should probably cover keys the server omits, as long as Gson ends up calling the no-arg constructor that Kotlin generates when every parameter has a default. I should confirm that, because otherwise omitted keys could come back null.

Tests should cover the following:
- a business ride gets titleForOther and a private ride gets titleForRide;
- a missing share media gives an empty title;
- the link is the base followed directly by the tracking url;
- the subject fills the subject, the title extra and the chooser title;
- showShareChooser receives shareDialogTitle as link, shareDialogText as subject and shareDialogSubtitle as filler;
- JSON with the snake_case keys deserializes into the matching fields;
- JSON with the keys missing yields empty strings.